The add/edit year screen still sends its add and update requests through the project's own HTTP helper classes (ApiClient, HttpRequest, HttpResponse, UrlEncoder and related types). Sibling screens such as the colour, fuel and version editors are moving to OkHttp, and this screen should follow so that all master-data editors share one HTTP stack. Saving a year must still post the same fields to the same endpoints: Year, Id and Status on edit, and Year and Status on add. Year names that contain spaces or punctuation must still reach the server as typed.

Today both background tasks in this activity build their requests with the in-house client. UpdateYearTask fills a FormBody.RequestBodyBuilder with Year, Id and Status. It builds an HttpRequest through ApiRequestBuilder, runs it with ApiClient.execute, and casts the ApiResult to HttpResponse. A comment says that cast only works if execute returns an HttpResponse for this request. It then reads the text through getBody().content.readString(). AddYearTask follows the same pattern but builds FormBody from two parallel lists. Every name and value in those lists is first run through UrlEncoder.encode with a long character set, and the lists have to stay in the same order because they are paired by index.

The goal is to move this screen to OkHttp, the same way the colour and fuel screens are moving. That takes out the unchecked cast and the index-paired lists, and uses one well-known client everywhere. The field type becomes OkHttpClient. Requests are built with Request.Builder, run with newCall(request).execute(), and the body is read with response.body().string().

The part I have to handle carefully is encoding in the add path. OkHttp's FormBody.Builder.add percent-encodes names and values itself. If I kept the UrlEncoder calls, a year like "2023 / 24" would be encoded twice, and the server would receive literal percent sequences. So I drop the manual encoding entirely and pass raw strings to the builder, the same way the update path already does. That also makes the two tasks behave the same. I prefer a fluent FormBody.Builder chain here over copying the list-based constructor, because the builder has no index-pairing to get wrong. The update path maps almost one-to-one: RequestBodyBuilder becomes FormBody.Builder, and headers.add becomes addHeader.

I keep the surrounding control flow as it is. Any exception from execute, from body() or from string() is still caught, its stack trace is printed, and the task returns "done". A null body from body() would throw inside the try, so it ends up on that same path. string() closes the body after reading, so I don't need extra cleanup on the success path. The content-type header value and the endpoint URLs (ApiEndpoints.editYearmasterUrl and addYearmasterUrl) stay exactly as they are. I am changing the transport, not the request contents. The imports for UrlEncoder, ApiResult, HttpRequest and HttpResponse go away, and FormBody and ResponseBody switch to the okhttp3 versions. The java.util List and ArrayList imports may no longer be used by the add task, so that is worth checking.

Outside this file, the OkHttp dependency has to be on the module's build path. The sibling editors are being converted at the same time. Whether the old unnamed HTTP classes still have other callers after this needs a look before anyone removes them.

A test should run against a mock web server. It should check that update posts exactly Year, Id and Status, and that add posts Year and Status with no Id. It should check that a year value with spaces, slashes and ampersands arrives decoded to its original text, which proves there is no double encoding. It should check that responseBody holds the server's reply. Finally, a connection failure or an empty body should make doInBackground return "done" without crashing.